The ads library's packages and APIs are being reorganized: the configuration provider moves to the `ads` package, and the GDPR provider's consent methods are being renamed. LoadingViewModel still uses the old import and method names, so it no longer compiles. It needs to follow the new API so the app builds again, with unchanged behaviour.

LoadingViewModel imports AdConfigurationProvider from adsconfig. Its checkGdpr step runs on Dispatchers.IO and asks gdprProvider.requiresConsent(user.uid). When that returns true, it calls showConsentForm(), and it always returns the same user. The restructured ads library now exposes AdConfigurationProvider from the ads package, which is also where AdsProvider lives. The GDPR provider API is moving to shouldShowGdprNotice and showGdprNotice, so the old names will no longer resolve here.

I'm keeping this a straight rename. The condition and its effect stay the same, and the user is still passed through unchanged. I'm not adding any new branching, because the GDPR logic belongs in the provider. Whatever implements the GDPR provider, and its other callers, probably need the same rename, and I still need to check them. A test should confirm that checkGdpr shows the notice only when shouldShowGdprNotice returns true for the user's uid, and that it always returns the input user.